The setup functions across pages and components each name the current instance, its proxy and the render cache differently: currentInstance, vm, _is, `$instance` and others. That inconsistency makes them harder to read and compare. The task is to give every setup the same naming for these three values, with no change in behaviour.

In this page's setup, the instance from getCurrentInstance() is held as currentInstance. The proxy, cast to GenPagesEarngoldTaskIndex, is held as __ins, and the render cache as _cache. Other setups use other names. In some of them __ins is the proxy, in one _ctx is the instance, and in another _ctx is even the render cache. A reader moving between files can't trust what a name means. I'll standardise on __ins for the instance, _ctx for the proxy and _cache for renderCache.

The risky part is that __ins changes meaning here, from proxy to instance. Every later use of __ins in this setup has to be checked. Any reference that expects the page proxy must become _ctx. Calls that expect the internal instance, such as emit, must use __ins. The same care applies in every other file that gets renamed, including the place where _ctx was already a setup parameter and so must keep its current name. Behaviour should stay identical. A compile, plus a quick check that the page still loads and switches tabs, should be enough.